The screen helper class in the utils package is named ScreenUtils2. The name is confusing: it suggests there is an original ScreenUtils that it supplements, and callers can't tell which one to use. It should be named ScreenUtils, and every activity and helper that uses it for screen size, video height, dp conversion or status bar colour should keep working unchanged.

In this activity the helper is used in two places. On the first layout pass, minHeight is set from ScreenUtils2.getVideoHeight(getResources()), and maxHeight comes from topView's width. On entering full screen, the header height is set from ScreenUtils2.getScreenHeight(context). The class itself only reads and converts sizes and sets colours, so renaming it changes no behaviour here. I'll swap the import and both call sites to ScreenUtils and leave the int cast and the layout logic alone.

A class rename breaks compilation wherever the old name is still referenced, so every caller has to change together. That includes ClassDetailTestActivity, EditVoiceActivity, AskVoiceActivity, PopupHelper, DianjinActivity and Dianjin2Activity. Dianjin2Activity names the class in a comment too, and that comment should be updated. Other files probably reference it as well, so I'll search the project for "ScreenUtils2", including XML and any reflection or ProGuard rules. I'll also make sure no other class named ScreenUtils already exists, since it would clash with the new name. I'm not adding a deprecated alias class; a clean rename removes the ambiguity. No new test is needed. A successful build, plus a quick check that the header sizes and full-screen toggle are unchanged, covers it.